Feature modules write their screen routes as `ContextConsumer` (and `ActivityConsumer` for result-returning screens) from `app.result`. Each route has a title, a description holding the feature key, and an `accept(context, holder)` method. The global navigator doesn't accept these. It only registers its own activity route types, so a feature route like the diamond details screen can't be registered or opened by name.

The navigator should take these routes directly. It should open them by title and still send locked features to the configured locked-feature handler instead of the screen.

Today `GlobalNavigator` keeps activity routes in `activityRoutes`, typed as `ToActivityRoute`, and result routes in `activityWithResultRoutes`, typed as `ToActivityWithResultRoute`. Every registration keys its map by `routeName()`. Every navigation passes `description()` to `navigateUnlessLocked`, falling back to an empty string when the name is unknown. Inside the lambda, it casts the stored route back to its typed form and calls `accept` with named arguments `context =` and `spec =`. The `Navigator` interface declares `registerActivityRoute` and `registerActivityWithResultRoute` with those same navigator-specific types.

The problem is the mismatch between those types and what feature modules implement. A route written as a `ContextConsumer<Long>` overrides `getTitle`, `getDescription` and `accept(context, holder)`. It has no `routeName()` and isn't a `ToActivityRoute`, so it can't be passed in.

I'd rather retype the maps and the two registration methods to `ContextConsumer` and `ActivityConsumer` than wrap each consumer in an adapter. A wrapper would keep two parallel vocabularies (routeName vs title, spec vs holder) alive and leave each feature module writing glue. Keying by title and reading the lock key from description matches what the feature routes already carry.

Because these consumers expose getters, Kotlin lets me read `title` and `description` as properties. I'll do the same for the fragment, dialog and result-contract registrations so the whole navigator uses one way of naming routes. That assumes `SortableOption`, `TypedOption` and `ToActivityWithResultContractRoute` expose the same getters; I still need to check that they do. The `accept` calls must become positional. If the consumer interfaces are Java, as the getter style suggests, Kotlin won't allow named arguments, and the parameter is called holder anyway, not spec.

Several behaviours have to hold across the switch. An unknown route name must stay a silent no-op, and its lock check still receives an empty description. Registering the same title again still overwrites the earlier route. The casts to `ContextConsumer<T>` and `ActivityConsumer<T>` stay unchecked, so a caller navigating with the wrong holder type fails only inside the route. A null holder is passed straight through to `accept`, and it's the route's job to handle it. The locked path has to keep working: `navigateUnlessLocked` probably looks the description up as a feature key in the configured permissions. The test expectation confirms that a locked `feature_diamondsearch` hands the handler the locked feature's message and the description, and starts nothing.

Beyond this class, the `Navigator` interface signatures change in step. Every call site that registers a `ToActivityRoute` or `ToActivityWithResultRoute` has to move to the consumer types. I'll need to find those callers before removing anything.

A Robolectric test should cover two cases. In the first, a registered `ContextConsumer` opened by its title starts the expected activity with the held id as an extra. In the second, once permissions lock the route's description key, navigating calls the locked-feature handler with the lock message and key, and no activity starts. The navigator comes from `SdkConfig.getAppConfig()`, which may be shared between tests, so the locked test should reset the configuration with empty permissions at the end.